In BattleVideoDetailActivity, tapping a commenter to open their user page can crash the app. The message carries the uid or data model through a WeakReference, and if that referent has already been collected, the handler fails. A vanished referent should simply do nothing.

Right now the handler in BattleVideoDetailActivity calls get() on the WeakReference in msg.obj and casts the result with a hard `as String` or `as DyBaseDataModel`. If the referent has been garbage-collected, get() returns null. For the String branch, the cast of null to a non-null String throws. For the model branch, casting null to DyBaseDataModel throws as well. The user's tap therefore crashes instead of being ignored. I'll switch both casts to `as?` and add `?: return`. The handler then just stops when the referent is gone. This matches what the existing empty-uid check already does, which is open nothing. The `!!` on the user_id entry stays as it is, since the comment says that entry must be present.

The same pattern exists in CommentFragment, VideoCircleActivity, FeedDetailActivity and LikeListActivity. Those get the equivalent null guard. A test should clear the referent for each arg1 value, confirm no exception and no navigation, and confirm that a live referent still opens the user page.